Attachments whose names carry an upper- or mixed-case extension, such as "NOTES.PDF", open in the image viewer on the syllabus details screen rather than the PDF viewer. Any name containing ".pdf", regardless of letter case, should open as a PDF, as it already does for lowercase names.

Right now SyllabusDetailsActivity takes everything after the last '/' in the url as the file name and checks `fileName.contains(".pdf")`. That check is case-sensitive, so "NOTES.PDF" or "Scan.Pdf" falls through to the Photoview intent, which probably fails to show a PDF. Lowercasing the name before the substring test fixes this. It keeps the existing behaviour of matching anywhere in the name, so "notes.pdf?v=2" still opens as a PDF. I'm keeping that loose match on purpose rather than switching to an endsWith check. A stricter rule would also need changing in AdapterAttachment and HomeWorkDetailsActivity so the icon and the viewer stay in agreement, and those places are getting the same lowercase treatment. The original, unlowercased fileName is still what goes to PdfViewerActivity, so the displayed name doesn't change.

One caveat: plain `toLowerCase()` depends on the default locale. A name containing something like "PDF" is unaffected, but in a Turkish locale an uppercase "I" elsewhere in the name would change. Since we only look for ".pdf", that doesn't matter here. A test should cover these cases:
- "NOTES.PDF" opens the PDF viewer
- "notes.pdf?v=2" opens the PDF viewer
- "photo.png" opens Photoview